The music cell holders no longer compile against the generated data-binding classes. The binding variables for song, handler, artist, view model, song view data and music description cannot be assigned with Kotlin property syntax anymore. Each holder must keep binding its item and listener to the layout so the music lists render and respond to taps as before.

Each holder's bind casts the MusicInfo item to its concrete type, such as TitleItem, SongData, RankingSong, ArtistData or TextMusicInfo, and assigns it through property syntax like binding.song = ... and binding.handler = .... The binding classes these holders use now seem to expose only explicit setters. The other fragments are moving the same way: MusicDetailFragment changes to MusicDetailBinding and calls setSong, setHandler and setArtist. So property assignment here probably no longer resolves, and I will switch every holder to setSong, setHandler, setArtist, setViewModel, setSongViewData and setMusicDescription. I am keeping the variable names the same because the layouts probably still declare them that way. That still needs a check against each layout.

The unchecked casts stay as they are. A mismatched view type still throws ClassCastException, and the comments already document that. The listener can be null and is passed through to the setter unchanged. Other code still needs to move off property access: for example, viewModel.originalKey becomes getOriginalKey(). A test should bind one item of each view type and confirm that the layout receives the item and the listener.